On the translator screen, the handler behind the clear button and the favourite star no longer fits the screen around it. It refers to an entity type, a view model, a null-check helper and view ids that the activity does not have, and it writes through a repository call that does not match. As a result the screen's handlers cannot build. It should work with the screen's current translation entity, view model, binding views and repository again. Clearing should empty the input, drop the old result and hide the output area. Tapping the star should flip the current entry's favourite state, swap the icon and save it.

The listener switches on `kind`. In case 0 it null-checks the activity, clears the input text, sets the translated text to null and sets the result layout's visibility to 8. In every other case it reads the activity's `history`. If there is an entry, it picks the icon from the state before the flip: unfilled if it was a favourite, filled if not. It loads that icon with Glide, stores the flipped flag on the same object and passes it to `viewModel.repository.update`. That behaviour is right. What is wrong is the set of names it uses: `app.entities.TrandigiTable`, `app.viewmodels.TranslationViewModel`, `ec.x.t`, and the binding fields `inputEditText`, `translatedText`, `resultLayout` and `favoriteIcon`.

The activity now holds `history` as a `DigiTranslationTable` and gets its view model from `viewmodel.TranslationViewModel`. Its binding exposes `etInputText`, `tvOutputText`, `outputContainer` and `imgOutputFavButton`. The activity is also being set up for Java callers. `history` becomes a `@JvmField`, so this handler's direct field read works. The lazy `binding` and `viewModel` getters get other JVM names, so `getBinding()` and `getViewModel()` are the methods this class reaches.

I'll keep the listener's structure and only point it at the real types and views. Rewriting the handler, or splitting clear and favourite into two classes, would only mean touching the activity's wiring again. `Intrinsics.checkNotNullParameter` keeps the same "this$0" null check that `ec.x.t` stood for. For saving I'll call the repository's `toggleFavourite` rather than a plain `update`. A favourite probably has to touch the favourites side as well as the translation row. I still need to check that `toggleFavourite` writes the flag it is handed and does not flip it a second time. If it flips again, the saved state would end up opposite to the icon.

Some behaviour must not change. When `history` is null the click does nothing. The icon follows the state before the flip. The flag is set on the same `DigiTranslationTable` instance the activity holds, so a later tap reads the updated value. In the clear case the output text is nulled, not just hidden, so old output never shows again when the container comes back.

A test on the real activity should cover three things. First, clear empties `etInputText`, leaves `tvOutputText` empty and makes `outputContainer` GONE. Second, after a translation creates a history entry, tapping the star flips `isFavorite`, and the stored row shows the new value when queried off the main thread. Third, tapping with no history entry changes nothing. The other handlers that move to `app.handlers`, and the same import changes in `TranslationManager`, still need a look so the whole screen builds together.